Contacts from the global and other-firm directories should map straight into the domain Contact, phones and extension attributes included, rather than through separate remote-only types. A Contact must still parcel intact when passed between screens, so nothing is lost on navigation or process restore.

Contact has a hand-written Parcelable implementation. Its creator rebuilds the phones and extensionsAttributes lists by reading a count and then calling Phone.CREATOR and ExtensionsAttribute.CREATOR for each element. Because the Gson models GlobalContactRemote and OtherFirmContactRemote will now hold the domain ExtensionsAttribute directly, and the new mapper builds Phone values, I'm making Phone and ExtensionsAttribute @Parcelize classes. Kotlin code cannot reference a Parcelize-generated CREATOR directly, so the reads switch to kotlinx.parcelize's parcelableCreator<Phone>() and parcelableCreator<ExtensionsAttribute>(). I'm not rewriting all of Contact under Parcelize because Address still uses its own CREATOR, and I want to keep that change small.

The read order still has to match the writes. I need to check that writeToParcel writes each list's size followed by each element's own writeToParcel, and not some other format. A test should round-trip a Contact through a Parcel with several phones of different types and several extension attributes, and also with empty lists, then assert equality.